When the main screen regenerates the audio/video token in the background, it replaces the activity's shared HTTP request object. Other requests that rely on that object can then lose their response handling. Leaving the screen can also crash when the broadcast receiver was never registered. Both should be fixed so the token refresh stays self-contained and closing the screen is reliable.

Right now the token refresh branch assigns a new C2BHttpRequest, with its own anonymous HttpListener, to the activity-wide field c2BHttpRequest. It then calls setShow(false) and getHttpResponse(url, 1) on it. The rest of the activity probably uses that field for its own calls, with the activity as the listener. After a refresh, any later use of the field goes through the token listener instead, and any in-flight reference is swapped underneath it. The fix that touches the least is to keep the token request in a local variable. It is a one-shot call, and nothing outside that block needs to reach it afterwards. The static C2BHttpRequest.getKey call does not depend on the instance, so it stays as it is.

In onDestroy, the guard checks mBroadcastReceiver != null. A non-null receiver does not mean it was registered, and unregisterReceiver throws if it was not. I want the guard to follow registration instead. My understanding is that mContext is assigned on the same path that registers the receiver, so I will test mContext != null. I still need to check that this pairing holds on every path. A test should destroy the activity both before and after that setup runs, with no exception either way. It should also confirm that a token refresh leaves the shared request's listener unchanged.